The repository's integer-selected callable is called `AuthCallable`, but it does far more than authorization. Across `DevicesAuthRepository` it is used for a retry path, for supplying the hash pair that feeds `authorizeWithHashes`, for the values zipped before `HashMigrationStep`, and for follow-up steps after a migration or pending-hash flow. The name leads readers to think every use sends an auth request, which makes these Rx chains harder to follow and review. I want the callable renamed to reflect that it reads or advances repository state, with no change in behaviour.

Today every `Single.fromCallable` in this repository wraps an `AuthCallable(repository, n)`, and the integer picks what the call does. The selectors I can see are 0 in `retryOnError`, 2 and 4 for the two values zipped with `ErrorLogger.PAIR_ZIPPER` before `HashMigrationStep`, 1 for the step after migration, 5 wherever a pair of hashes is needed (feeding `authorizeWithHashes`, in the pending-hash branch feeding `AuthRecordSelector`, and in `refreshLoginHash` feeding `AuthFlowFactory`), and 3 after the pending-hash records are saved. Mode 5 probably just reads or computes the login and device hashes, and 2 and 4 probably compute one hash each. Only some of these modes are authorization as such, so "Auth" in the name misdescribes most call sites. That is the whole problem: this is about naming, not about a fault in the flow.

I am making this a pure rename to `StateCallable` and leaving the integer selectors, the call order and the Rx composition exactly as they are. The code suggests a bigger option, splitting the callable into one type per mode or replacing the integers with named constants. That would read better, but it touches the callable's internals and each branch, and it brings a real risk of changing behaviour in code that migrates hashes and marks pending hashes before any request is sent. The ordering comments about hashes being computed at subscription time, and about `markPendingHash` running even if the request later fails, still have to hold. A rename keeps all of that intact, and a split can come later.

The class declaration, and any other file that constructs or refers to `AuthCallable`, need the same rename. I still need to search for other users, such as tests, other repositories, or keep rules that match the class by name. Existing tests for retry, hash migration, the pending-hash path and `refreshLoginHash` should pass without changes except where they name the class. Those tests should keep checking that each path emits the same values in the same order as before.